In ExternalPluginDatasourceWrapper, the helpers that read a log type's plugin settings name their variables misleadingly. The variable called configForLogType actually holds the whole externalPluginConfigs object, and the real per-log-type entry sits in a generic jsonNode. Rename them so each name matches its contents, with no change in behaviour, so the code is easier to read and maintain.

Both helpers follow the same steps. The one that returns the pluginConfigFile ObjectNode and extractPluginFactoryConfig each fetch config.get("externalPluginConfigs"), then look up logType in it, then read from that entry. extractPluginFactoryConfig reads every field as text into a Properties object, and that is where pluginClassName comes from. The problem is the names. The outer map is stored in configForLogType, and the entry that really is specific to the log type is stored in jsonNode. Anyone reading the code gets the wrong idea about which level is which. I'll rename the outer node to externalPluginConfigs and give the name configForLogType to the per-log-type entry. That way each name states what the node holds, and the name already in use ends up on the right node.

This is a rename only. The lookups, the casts and the lambda that fills the Properties stay exactly as they are. The lambda still captures an effectively final local, so it compiles as before. A missing logType already leads to a null dereference, and it still will. Existing tests that load plugin config and factory properties should pass without edits. I don't plan to add a new test for a pure rename.